GuildUtils does not build where it assembles the hot-reply list. The code calls intValue() on BBSReplyInfo.TYPE_ITEM and TYPE_HEAD, which fails against BBSReplyInfo as it stands. The list of head and item entries needs to compile again and behave as before.

In the reply-grouping loop, GuildUtils builds BBSReplyInfo entries by passing BBSReplyInfo.TYPE_ITEM.intValue() or TYPE_HEAD.intValue() as the type. A reply whose hot tag is already in replyMap gets one item entry. Otherwise the reply goes into replyMap and gets a head entry followed by an item entry. The intValue() calls only make sense if those constants are boxed Number objects such as Integer. BBSReplyInfo probably declares them as primitive ints, and a method call on a primitive will not compile. Before I rely on that, I need to check the declarations and the constructor signature.

If the constants are primitive ints, the fix is to pass them straight in. I could cast or wrap them in Integer, but that adds noise for no benefit. Nothing in BBSReplyInfo needs to change. The head/item order, the replyMap bookkeeping and the log messages stay exactly as they are. A test should check that a new hot tag produces a head then an item, and a repeated tag produces only an item, each with the right type value.